The pending view-model factory in this module does not compile. A stray closing brace after the note about code 14 ends the `when` early, so the branches after it sit outside the expression. The same block also builds `BiaMessageViewModel` (code 5) and `ResumeListFilterViewModel` (code 23) here, even though those codes are meant to be handled by the code in src/main/java. The factory should compile again and create only the view models that belong to it. The other codes should be left to src/main/java, as code 14 already is.

The `pendingViewModel` extension on `ViewModelFactory` switches on a code. Each branch pulls what it needs from `component` and builds a view model. Code 5 builds `BiaMessageViewModel` from a track helper. Code 23 builds `ResumeListFilterViewModel` from a `DataStoreManager` obtained through `dataStoreManagerProvider`. Between them is a comment saying code 14 (CompanyCvViewModel) lives in src/main/java at the same path, followed by an unmatched `}`. That brace closes the `when` too soon. Everything from code 23 onward, including code 25, ends up outside the expression, and the file breaks.

Removing only the stray brace would restore syntax. But codes 5 and 23 would then still be built in this file as well as in the code the comment points to. That probably means duplicated ownership, and possibly clashing classes or dispatch. The comment's own convention points to a cleaner fix: drop the 5 and 23 branches entirely and widen the note so it records that 5, 14 and 23 are all handled in src/main/java. Once those branches are gone, the imports of `BiaMessageViewModel` and `ResumeListFilterViewModel` are unused and should go too. The other imports and the branches for 25 and the codes before 5 stay as they are.

I still need to confirm that src/main/java really handles codes 5 and 23. If it does not, those codes would drop to this `when`'s default and get no view model. The `DataStoreManager` import may also become unused; I'll check that. A test should resolve codes 5, 14 and 23 through the factory and assert that each returns its expected type. It should also check that code 25 still yields its job-list filter view model.